The shifting-points defaults in FeatureSettings are wired to types that don't line up with the rest of the settings code. The preferences type and the default-config computation don't match what the provider and the loader actually use. The four-gear default config should load reliably through the standard rx-preferences and Moshi types.

Right now FeatureSettings imports RxPreferences from `t7`, while SettingsComponentProvider casts the injected preferences to `prefs.RxPreferences`. These are two differently packaged types for the same dependency, and both names are unclear. getShiftingPointsConfig also hands `ShiftingPointsDefaultProvider(this, 0)` to `remoteConfig3.getOrCompute`. Yet the class that parses `shifting_points_default` for variant 0 is ShiftingPointsLoader. That loader implements ClickAction rather than a plain function type, and it builds its type through TypeUtil.parameterizedType.

I'll point everything at library types. The preferences become RxSharedPreferences from rx-preferences2. I import it under the alias RxPreferences so the rest of FeatureSettings keeps its existing type name, instead of renaming every use. The loader implements Function0, probably what getOrCompute expects, and uses Moshi's Types.newParameterizedType. The unchecked cast to `ShiftingPointsConfig<FourGear>` only holds because variant 0 parses the four-gear layout, so that pairing must stay. A test should check that getShiftingPointsConfig returns a parsed four-gear config from the `shifting_points_default` string, and that a null parse fails the checkNotNull.